The local repository interface accepts nullable ids and names for lookups, deletes, renames and route operations, even though a null key is never meaningful there. Callers and implementations have to cope with nulls that should not exist. The contract should require real, non-null values.

Right now LocalRepositorySource declares deletePoi, getPoi, getPoiByName, editPlaceName, getRoute, getRouteByName and deleteRoute with String? parameters. A null key or name can't identify anything in storage, so the nullability only pushes null handling into every implementation. I'm tightening these parameters to plain String. I could instead add null guards in the implementation, but that keeps a meaningless case alive. Return types stay as they are, and getRoute still returns RouteData? because a missing route is a real outcome.

LocalRepository has to match the new signatures. Callers that pass nullable values will stop compiling and need to be fixed at the source. MyPlace's Parcel constructor now asserts non-null on readString, which probably fits with non-null ids and names flowing into these calls. A parcel holding a null string would then fail at read time rather than later. Tests should check that lookups, renames and deletes by a valid id still behave as before, and that getRoute still returns null for an unknown id.